The product sections definition still refers to the data source type with star-projected type arguments. With that type used as a plain, non-generic type, this no longer fits and the definition probably fails to compile. It should name the plain type while resolving exactly the same sections.

Today the class is a function from an optional list of strings to a ClearableDataSource<*, *>. Its invoke switches on strategy. For 0 it asks the scope for "movie_product_sections_paged" with a PagedListProvider whose last argument is 1. For anything else it asks for "main_product_sections" with 0. In both branches it passes p1, which may be null, along with pageSize and pageNumber. The star projections add nothing here, since callers only treat the result as something clearable. Once the type takes no parameters, they are simply wrong.

I want to write the plain type in the supertype, the return type and both scope.get calls. I won't add a typealias or cast, because that would only hide the mismatch. Behaviour should stay as it is. Other places that still write ClearableDataSource<*, *> probably need the same edit, so I will search for them. A test should check that strategy 0 and any other value resolve the right definition names with flags 1 and 0, including when p1 is null.